The binding base classes extend a superclass named e_2 and pass constructor arguments as (0, view, component). That doesn't match the real androidx data binding base class and its (component, root, flags) order. They should extend ViewDataBinding with the correct argument order so the bindings compile and work against the library.

ItemDetailsBinding holds an ImageView and several TextViews. It currently extends androidx.databinding.e_2 and calls super(0, view, obj), putting the flag count first and the binding component last. The name e_2 is unclear and probably doesn't resolve against the data binding library. The library's ViewDataBinding constructor takes the component, then the root view, then the local field count. So this class, and every sibling base like EmptyBinding, RadioItemBinding, TextInputBinding and CheckBoxBinding, has the wrong supertype and a reversed argument order.

The fix in this file is to make ItemDetailsBinding extend ViewDataBinding by fully qualified name, matching the existing style, and to call super(obj, view, 0). The field assignments stay the same. The count of 0 still says no observable local fields are tracked. BaseBinding takes root before component in its own signature, so its super call needs particular care when reordered. Any leftover e_2 imports elsewhere still need a look. A test should inflate a concrete subclass and check that getRoot returns the passed view and that the view fields are set.